Stepping out of the current function needs to know where each function on the call stack will return to. Today the call stack support only produces display frames (function, source position, pc and frame address), so a caller wanting a step-out target has to work out return addresses itself from neighbouring frames. It also has no way to learn why unwinding stopped early on non-PIC32 parts. Callers need the call stack as return-address records, innermost first, with the outermost frame marked as having nowhere to return. They also need any unwinding problem reported with the frames. The code must also keep building against the renamed core-register array in the DWARF call frame info.

Today `getCallStackFrames` walks the stack and returns a list of `Frame` objects, innermost first. On PIC32 it asks `updateMIPSCallStack` for a `DWARFCallFrameInfo`, takes the frame pointer from its register array, and then loops on `getCallFrame`. Each pass reads the caller's pc from register 31 and sets register 29 to the CFA. A frame is added only when `buildCallFrameEntry` returns non-null. The register array on the call frame info is probably being renamed to `alCoreRegs` elsewhere, so every access here has to follow that name. The unwinding logic itself stays as it is.

What is missing is a view of the stack as return-address records. That is what the new `resolveCallStackFrames` on the `CallStackSupport` interface promises for step-out. The simplest correct source is the existing frame list. Frame i returns into the code at frame i+1's pc, and the last frame has no caller, so its return address is -1. I reuse `getCallStackFrames` rather than writing a second unwinder. That keeps the two views consistent, including the rule that frames without a source line are skipped.

One subtlety: even when the caller passes allFrames as false, I still ask `getCallStackFrames` for all frames. With only the current frame I could not fill in its return address, because that comes from the next frame. So I fetch everything, compute return addresses, and stop after the first record when allFrames is false. I also guard against null entries, both for the frame itself and for its neighbour. The current builder never adds nulls, but a null neighbour should give -1, not a crash. Each record is a `CallStackFrame` built from the frame's func, pcAddr and cfAddr plus the return address.

For non-PIC32 parts the frame list comes from the older `updateCallStack`/`popCallFrame` path. That path leaves a success flag and frame info on the `CallStackInfo`, but today nobody sees them. I run `updateCallStack(lPC)` and pop frames while `csInfo.pc > 0` and `popCallFrame` returns true. If `bSuccess` is then false and `frameInfo` is set, I attach that info to the last resolved record. Step-out logic can then tell a truncated stack from a real outermost frame. This only happens when something was resolved. With allFrames false, the "last" record is the single current frame. I check the family through `m_session.GetDevice().getFamily()` against `FamilyDefinitions.Family.PIC32`, which still needs a look to confirm it matches how `getCallStackFrames` branches.

Elsewhere, `CallStackFrame` must exist in the translator interfaces package. It needs a constructor taking func, pc, frame address and return address, and a writable `frameInfo` field. The interface declaration is already set, and every other `CallStackSupport` implementation, if there are any, will need the method too. Anything else reading `alRegs` on the call frame info probably needs the rename as well.

A test should pin down four things. A two-frame stack gives the first record the second frame's pc as its return address and the second record -1. A single frame gives -1. With allFrames false you get exactly one record whose return address is still the caller's pc. An empty frame list returns empty without calling `updateCallStack`. On a non-PIC32 device whose unwind fails with frame info, that info must land on the last record only.